The player's action screens no longer agree on one contract. The convert screen answers the host activity's "is an action selected?" and "ask where to save" questions under its own names. It reads the current file and media size from the shared player model using its own getters. Its save dialog is launched with the output name and path but no file type. The goal is for the convert screen to follow the same action contract, shared model and save-picker flow as the combine, make-video and volume screens. The save dialog should suggest a file type that matches the chosen format, so any action can be driven the same way.

Today ConvertActionFragment implements ActionHost through openFileChooser and hasConversionSelected. It takes the media from PlayerViewModel.getFile() and switches between audio and video chips by observing getPreviewSize(). Starting a conversion calls FilePicker.createIntent with the output file name and path, using request code 1. The result then goes through FilePicker.handleResult, whose callback is onFilePicked. That callback passes the URI, the output path, the format and the bitrate setting to the activity's ConvertListener. The combine and make-video fragments are moving to pickOutputLocation, getMediaFile and FilePicker.createSaveIntent, and the new volume fragment is built on that shape from the start. So this fragment is now the odd one out, and it will stop compiling once ActionHost and PlayerViewModel change.

I'm renaming rather than adding adapters. The aim is one vocabulary across every action screen, and keeping the old names around as aliases would just leave two ways to ask the same thing. So openFileChooser becomes pickOutputLocation and hasConversionSelected becomes isReadyForAction, and the class comment that mentions the readiness check changes with it. The model getters become getMediaFile and getVideoSize. The readiness logic stays exactly as it is: a checked chip in whichever group is visible.

The save intent now takes a MIME type and a suggested name. The path is no longer passed in. I derive the type with MimeTypes.getMimeType from viewModel.getFormat().getExtension(), so the document provider can offer a fitting type. The output path is still read inside the result callback and handed to onConvert, so nothing downstream loses it. I switch the result side to handleSaveResult with the onFileSelected callback to match the reworked FilePicker.

There are edge cases to check. pickOutputLocation now dereferences getFormat() before the dialog opens. It's probably only invoked after the host has confirmed readiness, but I need to check that getFormat() can't be null at that point, or this throws. I also need to see what MimeTypes returns for an extension it doesn't know, and whether createSaveIntent accepts that. Request code 1 has to stay in sync with the onActivityResult check. Format and bitrate are still read at pick time, so changes made while the picker is open still apply.

Elsewhere, ActionHost, PlayerViewModel and FilePicker have to carry the new names, and every caller of the old ones needs updating. Tests should pin down several things. isReadyForAction should be true only when a visible group has a checked chip. The intent pickOutputLocation builds should carry the format's MIME type and the suggested file name. A successful save result with request code 1 should call onConvert with the picked URI, the current output path, the format and the bitrate setting.